The request builder used across the app exposes several overlapping spellings for the same operations. The HTTP method can be set with method or setMethod. The path can be set with url, setUrl, setPath, or a newUrl/oldUrl pair. Params go in through addParam, addIntParam, putParam, putParams or setParams. Sending goes through enqueue, enqueue2, toObservable or execute. Call sites mix these at random, which makes them hard to read and hard to change together. The builder should offer one consistent vocabulary, and every caller, including the standard color detail and price-list requests, should use it. Each request must keep sending the same method, path, parameters and threading as before.

Today this class's detail request picks the builder's verbs inconsistently. It chains method(HttpMethod.GET), url(...), addParam for the string ids, addIntParam for the filter flag, and then enqueue2(DetailResult::class.java) into an Rx chain. That chain observes on the main thread, subscribes on io, and is bound to the activity lifecycle through AutoDispose until ON_DESTROY. The price-list request uses the same mix, with addIntParam for page and pagesize and url placed after the params. The other callers repeat this with still more variants, such as setPath, putParam, toObservable, and setResponseClass plus execute. The whole project is being moved onto one set of names, so this file has to follow.

The plan is to use setHttpMethod, setUrlPath, a single addParam for every value type, and enqueue(Class) as the one call that returns the observable. I could keep addIntParam as a typed helper, but the other callers are dropping putParam and addIntParam in favor of plain addParam. Having one overloaded addParam also removes the need to remember which variant takes which type. For each call I keep the same parameter keys, values and order, and the same downstream operators. That means observeOn main, subscribeOn io, the AutoDispose binding on the detail call, and the two Consumers that forward to onSectionData or onDataFailure(-1, localizedMessage). Threading and disposal stay as they are.

The main edge case is value conversion. The new addParam has to serialize Int values such as filter, page and pageSize exactly as addIntParam did, or the server sees different query strings. Probably it turns them into strings, but that needs a look in the builder. The same goes for null strings, since relationIds and others may be null. addParam should pass or skip them exactly as before. I also need to confirm that the new enqueue has the same scheduling and error behavior as enqueue2, and does not add its own observeOn. The PatchProxy guard at the top of the price-list method stays untouched.

Other callers across the project need the same renames, and the old method names can only be dropped once none remain. A test should build each request and check the resolved method, path and encoded parameters, including the integer ones. It should also check that a failure still reaches onDataFailure with -1, and that nothing is delivered after the lifecycle owner hits ON_DESTROY.